The settings UI cards take parameters with generic names such as keyHint, onHeaderAction, index, onSelect, onAction, textState, chosenValue and fallbackMode. These names hide what each value or callback is for, so call sites and comments are hard to follow. Rename them after their actual purpose across the settings cards, keeping behaviour unchanged, so the UI code reads clearly.

In SmartComposeCard, keyHint is the text appended after "Key সংরক্ষিত: " when apiKeySet is true. The comments and the use suggest it is a masked form of the saved key, so maskedKey states that directly. onHeaderAction is passed unchanged to the header TextButton, and that button probably opens the API key page, so onOpenApiKeyPage says where the click leads. I am renaming rather than wrapping or aliasing because the class only forwards these values, and a second name for the same thing would add nothing. I keep the comment that ties the masked text to the apiKeySet flag and update its wording. The same cleanup runs through the clipboard card, the keyboard settings section and the fallback section, so the naming is consistent.

The constructor parameters are positional or named at every call site, and each site that builds SmartComposeCard needs a look so it uses the new names. Behaviour must stay the same. A test should check that the saved-key text still shows the masked value only when apiKeySet is true, and that the header button still calls the passed callback.